In NavigationPluginTest, each test tears down the app by calling app.destroy() as its own last line. When an assertion fails earlier, that call never runs. The app is then left alive and can leak into later tests, which makes failures cascade or become flaky. Some tests may also not clean up at all. I want cleanup to happen reliably after every test, pass or fail, without each test having to remember it. Cleanup must also not try to destroy an app whose activity is already destroyed.

Right now most tests in NavigationPluginTest end with app.destroy(). The setup method builds the activity and wraps it in a Page, and then each test is responsible for its own teardown. The problem is that an assertion failure throws before that last line. In that case the app and its activity stay alive, and the next test starts from a dirty state. It is also easy to forget the call when adding a new test. I haven't checked every test in the file, and some of them probably already lack it.

The natural fix is a JUnit @After method, which runs whether the test passed or failed. I'll add one named exitApp that calls app.destroy(), and take the trailing destroy calls out of the individual tests. I considered wrapping each test body in try/finally, but that only repeats the same boilerplate in every test. The one edge case is a test that destroys the app on purpose, or one where the activity has already been torn down. Calling destroy a second time could then throw or misbehave. So exitApp guards on activity.isDestroyed() and only destroys when the activity is still alive. This assumes activity is the field set up before each test, and that app.destroy() actually drives the activity to the destroyed state. That is worth checking in the app class.

I also need the org.junit.After import. No other files are involved. To confirm the change, I'll run the suite and check that every test still passes with teardown centralized. It would be good to confirm that a deliberately failing test no longer breaks the tests after it. I should also make sure that any test which destroys the app itself, if there is one, doesn't trigger a double destroy.